The view-binding classes for the magic-card tiles and other screens look up their views through an opaque helper, `R0.a_2`, with methods `d` and `c`. Nobody can tell from those names what the calls do. The bindings should call the standard Butter Knife helpers directly, so that a reader sees at a glance that each field is a required, typed view lookup. Runtime behaviour should stay the same.

Today each tile `_ViewBinding` constructor, including `ReviewViewHolder_ViewBinding`, imports `R0.a_2` and fills its fields with `a_2.d(source, id, "field '…'", SomeView.class)`. The Default tile also uses `a_2.c(source, id, "field '…'")` for the gradient, which takes no class argument. Going by the arguments, `d` is probably a required-view-as-type lookup and `c` a plain required-view lookup. The error-description strings fit Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'll point every call at those, keeping the source, the resource ids and the description strings exactly as they are, because the ids and strings decide which view is bound and what a missing-view error says. I'm not writing a local wrapper with clearer names, since the library already provides these helpers and the other bindings all follow the same pattern.

The same swap has to go through the Review, TMDB, Default, Twitter, Website and Eat24 bindings and `IntroFragment_ViewBinding`. The intro binding uses the fully qualified name inline rather than an import. The base binding's `overlayView` lookup, and the other tile bindings the comments mention, still need a check so that no `a_2` reference is left behind. A test should inflate each tile layout and confirm that every field is bound with the expected widget type. It should also confirm that a missing id still throws, with the field name in the message.